In the manufacturer XML parsing in MainApplication, the array that collects each model's data entries is called modelData, while the setter it feeds is setFigures. The mismatch makes the code harder to follow. The local name should match what it holds, and behaviour must stay exactly the same.

For each model element, the loop builds a MakedataModel, sets its name, and collects the text of every "data" child into a String array sized to dataNodes.getLength(). That array is then handed to setFigures. Calling it modelData hides that these values are the model's figures. Renaming the local to figures lines it up with the setter, so a reader does not have to map one name to the other. I am keeping the change to a rename. Restructuring the loop or adding a getter-side alias would widen the change for no gain.

The existing comment still holds and I leave it as is: a data element with no text child makes getFirstChild() return null, and the getNodeValue() call then throws. The rename does not touch that path. Nothing outside the method refers to the local, so no other code has to change. A parsing test should check that the figures come out in document order, one per data element, and that an empty data element behaves the same as it does today.